The start example, run under Robolectric, can already be handed a billing catalog through a system property, but there is no way to give it Remote Config values. Screens whose behaviour depends on fetched config therefore cannot be exercised with chosen values. A user should be able to pass a JSON object of string values from a file with -Dremoteconfig.values=FILE, alongside the existing catalog option.

Today, StartExample.start reads the optional billing.catalog property and, when it is set, reads that file and passes its contents to d3.b_2.setCatalog. Only after that does it set up the ProcessLifecycleOwnerInitializer provider and fetch the application. Nothing feeds Remote Config, so whatever FirebaseRemoteConfig returns under the test is probably fixed or empty. I mirror the catalog pattern with a remoteconfig.values property: read the whole file as a string and hand it to a static FirebaseRemoteConfig.setServerValues before the Application starts. Config has to be in place before app code can fetch it, and that is why the call goes in at this early point. Parsing the JSON inside the test would put the format knowledge in the wrong place, so I pass the raw text. The class doc comment gets the new option and its format, a JSON object of strings.

The test-side FirebaseRemoteConfig is a separate piece of work and still needs a look. It has to have setServerValues, keep the values statically so that the instance the app gets later returns them, and make fetch and activate results reflect them. When the property is absent, behaviour stays as it is now. A check should confirm that a value given in the file comes back from the getters the app calls, and that the run still works with no file.